Several screens that talk to the server through Volley do not line up with the real Volley API. They read the raw response body and the HTTP status through fields called `b` and `a`. Neither Volley's `NetworkResponse` nor `VolleyError` has fields by those names.

Because of this, the code cannot build against the standard library. That breaks two behaviours:
- Logging the raw responses.
- Detecting that a beacon has no Cumulosity entry when the external id lookup returns 404.

The home screen and the other presenters should use Volley's real public fields. Their logging, beacon lookup and error reporting should then work as intended.

In `HomeScreenPresenter`, every anonymous `a_2` request overrides `deliverResponse`. Each override first checks `mResponse` and `mResponse.b` and, if both are present, all but the Cumulosity event query turn `mResponse.b` into a string. Most overrides only log that string before calling `updateUi(true, event, response)`. The beacon lookup parses it as JSON to get `managedObject.id`. In `parseNetworkError` of the external id lookup, the code checks `volleyError.a` and `volleyError.a.a == 404` before calling `mHomeScreenView.updateNotConfiguredBeacon(mLocalBeaconID)`. The names `b` and `a` are unclear and match nothing public in Volley. Volley's `NetworkResponse` exposes the body as `data` and the status as `statusCode`, and `VolleyError` exposes the response as `networkResponse`.

The cause is that the request base class these presenters subclass keeps `mResponse` as a plain Volley `NetworkResponse`. I am writing that class now, so code built on it has to use Volley's own field names. The error listener I am adding beside it already reads `error.networkResponse` and `error.networkResponse.statusCode` to build its "HTTP" message. The presenters should read the same fields, so there is one consistent way to get at status and body.

I could keep the old names by wrapping `NetworkResponse` in a small holder class with fields `b` and `a`. That would add an unclear layer just to preserve names that mean nothing. Renaming the reads to `data`, `networkResponse` and `statusCode` is a mechanical, easy-to-review change, and it leaves the control flow of each callback exactly as it is. So I do the rename and change no logic.

The null checks still matter and stay in place.
- `mResponse` can probably be null if the request class only fills it once parsing starts.
- `data` can be null on an empty body.
- `networkResponse` is null when the failure has no HTTP answer at all, such as a timeout or lost connection. In that case the 404 branch must simply not fire, and `super.parseNetworkError` must still run.

The Cumulosity event query's `deliverResponse` has an empty body inside its null check. After the rename it is still a no-op, and I leave it that way. The beacon lookup keeps its current behaviour: JSON parse failures are only printed and the view is not updated.

The same pattern appears elsewhere:
- `EditProfileOnBoardPresenter`
- `MeetingsPresenter`
- `GripMatchPresenter`
- `RecommendationPresenter`
- `GlobalSearchActivity`

All of these read `mResponse.b` for logging, so they need the identical rename or the build still fails. Other callers of the request class or of `VolleyError` probably use the same old names too. A project-wide search for `.b` and `.a` on these types is still needed before I call this done.

Tests should pin down these behaviours:
- A 404 from the external id lookup calls `updateNotConfiguredBeacon` with the local beacon id.
- Any other status, or an error with no `networkResponse`, does not call it and does not crash.
- A successful response with a body reaches `updateUi(true, event, response)` with the right event.
- A body containing `managedObject.id` is parsed by the beacon lookup path.
- A null or empty `data` skips the logging and parsing without throwing.
- For the error listener, a failure with a status produces an "HTTP" message carrying that code. A failure without one falls back to the error's string form, passed through `updateUi(false, event, message)`.